The body of the reset-password screen is drawn by a composable called `showFooter` that lives under navigation, although it renders the whole reset form. The name and location mislead readers. It should be named for what it does and live with the login code.

Today `showResetPasswordScreen` calls `showFooter` from `app.navigation` inside a `CompositionLocalProvider` that sets `LocalLayoutDirection` from `AppTheme`. It passes the coroutine scope, context, dialog state, `showScreen`, `resetPasswordState`, title, email and `onReset`. That function is really the reset-password form, so I am moving it into `app.login` as `ResetPasswordForm`. A composable is conventionally capitalised. Keeping it under navigation with a footer name hides where the reset logic lives. I am changing the import and the call site here and leaving the surrounding provider untouched.

The new signature orders its parameters differently: dialogShown, context, resetPasswordState, coroutineScope, showScreen, title, onReset, email. Title and email may share a type, so I need to check that each argument lands in the right slot. Named arguments might be worth using at the call. I still need to search for other callers of `showFooter`. A test should confirm that the form shows the given title and email in their proper places, and that resetting still calls `onReset`.